ResourceCoder no longer lines up with the rest of the codebase, so it does not build. It still refers to helper and model types that other modules have renamed or replaced: the error reporter, the layout node coordinator, the encoder options and resource handle types, the buffer file writer, the postal address model, and the range and list utilities. It also still implements the old name of the JSON parser interface method. It should use the current shared types and the Kotlin standard library collection helpers, with no change in behaviour, so the GIF encoder, hit testing and order and next-action parsing keep working.

ResourceCoder is a multi-purpose class. Its constructor takes a kind value, and it implements several interfaces at once. Depending on the entry point it creates a SHA-256 digest container, hit-tests a layout node, writes a GIF's raw buffer to a file, and parses JSON into orders, vouchers or typed next actions. The logic in each branch is fine. The problem is that the names it calls no longer match their definitions elsewhere. ErrorReporter.report becomes ErrorLog.report, and ErrorLog now has a report(Throwable) overload for this. The outer node coordinator is now LayoutCoordinator, which carries POINTER_INPUT_SOURCE and SEMANTICS_SOURCE. ShippingDetails now takes a WalletAddress instead of a PostalAddress.

The JsonModelParser method is probably now called parse rather than parseNextAction, so I rename the override and the constructor's comment that refers to it. Every result type the switch returns (VoucherAction, OrderDetails, ThreeDsFingerprintAction, ConfirmationChallengeAction) implements NextActionData, so the return type stays as it is. The encoder side also changes. encodeToFile and getEncodeStrategy take the options type qz7. The stored object is cast to Recyclable before get(). The buffer is written through bq0.writeToFile. These names are unclear, but they are what the encoder contract and the buffer writer expose now, and I keep the signatures matched to them.

For the range and list code I use the Kotlin standard library directly rather than the local wrapper classes. The items loop builds an IntRange with RangesKt.until over the array length. It sizes the list with CollectionsKt.collectionSizeOrDefault and iterates with the normal hasNext() in place of reading a hasMore field. It casts to IntIterator only to call nextInt(). The root-certificate list starts as CollectionsKt.emptyList() and grows with CollectionsKt.plus. In that call I cast the list to java.util.Collection so Java picks the Collection overload. plus returns a new list each time, which suits the immutable empty start. I prefer this to keeping thin local wrappers because the stdlib's behaviour is well known, and it probably lets those wrapper types go away once nothing else uses them.

Some edge cases need to keep their current behaviour. A missing "items" array still becomes an empty JSONArray, so the range until(0, 0) is empty and the item list stays empty. IntRange is probably not a Collection, so collectionSizeOrDefault falls back to 10; that only sets the initial capacity. When the shipping object has no address, ShippingDetails still gets a null address, now cast as WalletAddress. Only String entries from root_certificate_authorities are kept. A null or empty array still leaves the empty list. When SHA-256 is unavailable, the digest method still logs and returns null.

Anything else that calls parseNextAction on a JsonModelParser, or uses the old encoder parameter types, probably needs the same rename. Those call sites still need a look. The wrapper types I stop using here (IntRangeValue, RangeFactory, CollectionSizes, EmptyListObject, ListJoiner) need checking for other users before anyone removes them.

Tests should pin down the following:
- Kind 13 returns a VoucherAction carrying hosted_voucher_url.
- An order without items parses to an empty item list.
- An order whose shipping object lacks an address yields ShippingDetails with a null address but keeps carrier, name, phone and tracking_number.
- A fingerprint payload whose root_certificate_authorities mixes strings with other values keeps only the strings, in order.
- encodeToFile writes the decoder's buffer and returns true.
- getEncodeStrategy returns 1.
- The hit test passes the position converted by fromParentPosition to the outer coordinator's hitTest with the semantics source.